In bidding rules, a phrase can already name the suit of a step bid ("suit of 1 step bid"), but there is no way to name just its level. Rules should accept "the level of a 6 step bid", for example when setting a level variable, so the level of a step bid is usable directly.

Today BidPhrase.checkSuit only matches "(the )?suit of (a )?[1-9] step bid". When it matches, it builds a step BidPhrase with suitOnly set, and the apply path reduces the two-character step bid to its suit term. A level phrase is never recognised there. The simplest fix is to widen that regex to "(suit|level)" and keep the same step-count extraction. I add a levelOnly flag next to suitOnly that takes the first character of the step bid, guarded by the same length-2 check so a non-suit result like a pass is left alone. The alternative is a separate parser, but it would duplicate the matching and step logic for no gain.

The tests should check that the level feeds a variable that a later suit bid uses. Six steps above 1H end at 2S, so "Bid best level of Spades" gives 2S. Six steps above 2C end at 3D, giving 3S.